The "sendprotocol" setting read at login is written into the receive-protocol field, so the configured send protocol never takes effect and can overwrite the receive protocol. The config parser should store each setting in its own field. The message helper calls should also match the single builder method used elsewhere.

In the name/value parsing loop, the "sendprotocol" branch assigns `config.receiveProtocol`, the same field the "revprotocol" branch sets. Because of that, `config.sendProtocol` stays at whatever default it had. Depending on the order of the lines, one protocol value silently replaces the other. The fix is to make the "sendprotocol" branch assign `config.sendProtocol`. That field probably already exists in the config class, but it still needs a check. Anything that reads it for outgoing traffic will now get the configured value, so its callers deserve a look too.

Separately, `activityeixt` builds message 1019 with `MessageBuilder.obtain`. The other senders are moving to `MessageBuilder.build` with the same handler-and-what arguments, so I switch this call over as well. That leaves one name for every call site.

A test should feed both keys with different values and check that each lands in its own field regardless of order. It should also check that a config with only "sendprotocol" no longer changes `receiveProtocol`.